The server-side runner's tests only check a single plain page saved as text. Nothing checks that a report bound to a data file fills its table across pages. Nothing checks that the page header repeats on each page. Nothing checks that running from the command line with an export request writes the requested file. These are the paths batch users depend on, so a regression in paging, row order or export from the command line would go unnoticed. I want tests that pin down these behaviours from the outside, using the shared report fixture.

The existing test class only opens a simple page report through RdCtrl and checks that SaveAsTxtFile writes "Hello page" in UTF-16 with CRLF. The fixture can also build a data report with a chosen number of rows via MrdFixture.dataReport(dir, n), which writes a data.txt beside it. Opening it with "/rfn [path]" binds that file. I want one test with 60 rows that forces a second page and asserts GetTotalPageNo is 2. I also want one test that goes through ServerSideRD.main, as a batch caller would.

For the paging test, the text export is the most stable thing to inspect. I split it on CRLF, normalise each line's whitespace, and count lines reading "Name Amount" as headers. I collect table rows as two tokens of the form NameNN followed by the matching number, which filters out the title and other fixture text. Each row must come after at least one header. The rows must equal Name01 through Name60 in order, formatted with the same three-space gap the export produces. Exactly two headers must appear, one per page. Checking the full ordered list catches dropped, duplicated or reordered rows at the page break, not just a count.

For the command-line test, I pass the report path, then "/rfn" and the bracketed data path as separate arguments, then "/rop" and "/rexport" with "[3,out]". Type 3 is presumably the text export, which is likely, since the output reads back as UTF-16. I only assert that the three rows appear contiguously, rather than matching the whole file. That keeps the test robust to header layout while still proving that main parsed the arguments, bound the data and wrote the named file. The paging test needs the ArrayList and List imports.